In the search screen, choosing an edition that cannot be searched and confirming the "can't search" dialog only moves the edition bar's highlight to bible_cuv_simple. The search still targets the old edition. Elsewhere, the searchable flag is wrongly kept as "not searchable" after switching to the simplified CUV. The selected edition, the edition actually searched, and the searchable state should always agree.

Right now the not-searchable dialog in the search path only calls editionAdapter.setSelectedId("bible_cuv_simple"). It leaves bibleId alone, so the next search still hits the non-searchable bible and the dialog pops up again. The user sees one edition highlighted while another is in use. The second dialog does switch bibleId to bible_cuv_simple, but it hardcodes bibleNotSearchable = true. That is backwards for an edition we switch to precisely because it can be searched. Picking an edition from the bar sets bibleId but never refreshes bibleNotSearchable, so the flag can go stale there too.

I'll keep a single rule: whenever bibleId changes, set bibleNotSearchable to bibleReadDao.isNc(bibleId), then update the adapter selection from bibleId. I apply this in the edition click handler and in both dialog confirm handlers. I'd rather derive the flag from the DAO than write a literal false. The DAO is already the source of truth for searchability, and this avoids repeating the hardcoded-true mistake. I haven't checked which other code reads bibleNotSearchable, so that still needs a look. A test should pick a non-searchable edition, confirm the dialog, and then check two things: bibleId is bible_cuv_simple, and a later search runs without the dialog appearing again. It should also confirm that the flag tracks each edition picked from the bar.